A locus driven by a point on an arc of a circle is currently traced all the way round the full circle, as if the point could go anywhere on it. The locus should cover only the arc, from one end to the other, so that it matches where the driving point can actually move.

At the moment, the range computation handles straight objects by bounding the parameter with the line's endpoints. For anything else it sets range to 0 and 360 and returns whether the linked point exists and its support is a CCercle. An arc probably passes that instanceof check, since arcs appear to be drawn as circles, so it gets the full-turn range. To fix this I add a branch for CArcDeCercleAncetre that takes the range from startAngle to startAngle + extent, and I leave the full 0–360 range for real circles. I am probably right that arcs are CCercle subclasses, but I still need to confirm it, so the validity return stays as it is.

A negative extent gives a range whose end is below its start. I need to check that the sampling loop in the base class handles a decreasing range. I also want coincidesWith to compare discrete, so that a discrete locus and a continuous locus on the same linked point no longer count as duplicates. Tests should check that an arc locus starts and ends at the arc's endpoints, and that a full circle still covers 360 degrees.